When saving dictionary bytes over the app's database file fails partway, for example because the disk is full, the output stream stays open. The save should still report failure, but it must always release the file so it does not leak.

Right now `saveToDb` opens a `FileOutputStream` on the database path, writes `byteData`, and closes the stream only after a successful write. If `write` throws an `IOException`, control jumps to the catch block, which logs and returns false. Nothing closes the stream, so the file handle leaks. The stream is declared inside the try, so the catch block cannot reach it. I move the declaration out of the try, initialised to null. The `IOException` handler then closes it, and it ignores any error from that close, since the save has already failed and is being logged.

`FileNotFoundException` is a subclass of `IOException`, but it is caught first. Only the constructor throws it, so in that branch nothing was opened and there is nothing to close. Any exception reaching the `IOException` branch comes after the constructor succeeded, so `fos` is non-null there. One case remains: if the normal `close()` itself throws, the handler calls `close()` again. The second call's error is ignored.

I could use a finally block or try-with-resources instead. I keep the change small and limited to the error path, and try-with-resources may not suit the project's minimum Android level, which still needs a check. A test should force `write` to fail and assert that `saveToDb` returns false and the stream was closed.